When a user's profile contact has only a given name or only a family name, the full name we read comes out with the literal text "null" in it, such as "Jane null". The full name should contain only the name parts that are actually set, and no full name should be added when neither is set.

While reading the StructuredName row, the code builds the full name by joining givenName and familyName with a space before it calls profile.addFullName. In Java, joining strings where one part is null gives the text "null". So a missing family name yields "Jane null", and a row with neither part yields "null null". The null check inside addFullName never catches these, because the value it gets is never null, which is what its comment says now.

I'll fix this at the call site and keep addFullName as it is. I pass familyName when givenName is null, givenName when familyName is null, and the space-joined pair only when both are set. When both are null, null reaches addFullName and is skipped, which is what the existing guard is for. I also need to rewrite the addFullName comment, since the value can now be null. Empty strings are not handled and still need a look. A test should cover the four null combinations and check that the full name never contains "null".